The customer form's error callbacks still write to binding fields that no longer match the regenerated layout bindings. The included customer layout now exposes business phone, NPWP and NIK input layouts, and the main binding has its own email and customer-phone layouts. Validation errors need to land on those fields again, so users see each message next to the input it concerns.

Today FieldErrorCallback sends each validation message to fields like otherFields.otherTextLayout, otherFields.entryLayout, otherFields.inputLayout, emailLayout and textLayout. The additional-information bindings have been renamed around Indonesian customer data: tilPhoneBusiness, tilNpwp and tilNik, with tie* edit texts. So these references now point at names that are gone. I will map each case to its counterpart: business phone, NPWP and NIK through includedPortLayout, and email and customer phone straight on the binding as tilEmail and tilPhoneCustomer. The order follows what ErrorMessageCallback and CustomerInputResultHandler do for the same slots, so all three handlers agree on which error goes where. I am keeping each callback's uninitialized-binding check as it is.

One thing I am unsure of: ErrorMessageCallback still calls emailLayout on its fragment binding. That binding may be a different class, so it needs a look rather than a blind rename. Other references to the old names probably also need a grep. A test should pin down that each callback index sets the error on the intended TextInputLayout, in particular that NPWP and NIK do not get swapped.